AdMob native ads show up in native slots without any headline text. The ad object is bound to its view, but the headline view in the layout stays empty, so the slot has no readable title. The AdMob ad's headline should appear in the slot the same way other networks' native ads show their text.

Today bindMediumNativeAd, which bindLargeNativeAd also goes through, only tags the NativeAdView with the ad under R.id.ap_ad_tag. It then calls NativeViewBinder.bindViews with null in every view slot. Nothing ever copies ad.getHeadline() into the layout, so the headline TextView stays blank. Passing a view to the binder is probably not enough, because the binder seems to decide visibility rather than fill in text. So I look up R.id.ad_headline in the ad view, set its text from the ad, and pass that TextView in the binder's headline position, so its show rules apply to it as well. I also update the javadoc to say the headline is set.

Other assets such as body, icon and call to action stay null for now. I still need to check that every ad layout reaching this path has an ad_headline view, because findViewById returning null would crash. A test should show an AdMob native ad in a slot and check that the slot's text contains the test ad's headline.